In the router upgrade info screen, the methods that drive the loading and failure states are named registerNetworkReceiver and unregisterNetworkReceiver. They register nothing; they only switch the UI between the "querying" state and the "query failed" state. These misleading names make the screen's state handling hard to follow. They should be renamed to describe what they do, with behavior kept exactly as it is.

Today registerNetworkReceiver sets state to 0, hides upgradeItem and makes it unclickable, and hides the button too. It is called from the setup code before initHelpers sends the query, and again from the refresh click path when the log panel is closed and state is 3. unregisterNetworkReceiver sets state to 3 and fills upgradeItem with the "query version failed" strings. UpgradeInfoHandler calls it on the 1017, 1018 and 1030 failure codes and when currentInfo or upgradeStatus comes back null. Neither method touches a broadcast receiver, so the names point readers at the wrong thing. The javadoc comments ("State 0", "State 3") already say what each method really does.

I am renaming them to showLoadingState and showQueryFailed and leaving the bodies alone. I could also replace the bare state numbers with named constants, but that would widen the change, so I am keeping this a pure rename. unregisterNetworkReceiver is package-private final because the handler calls it, so the three call sites in UpgradeInfoHandler need updating. I should also search the rest of the project for any other callers. Since behavior does not change, a test only needs to confirm that the failure messages still lead to state 3 and that refresh still returns the screen to state 0.